A remote connection can get into bad states when its transactor link fails or when fulltext indexing lags behind. If the messaging session fails after the connection has already moved on to a newer connection state, the failure handler still overwrites and closes whatever state is current. Lucene integration can also run against a database value older than the transaction whose datoms it is indexing. Failures should only tear down the session they belong to, and fulltext integration should always see a database at least as new as the report. The class documentation should also describe the reply shape and the no-transactor behaviour.

In the method that builds the connection state, I register a session failure listener. Today it calls `state.resetVals(e)` and closes element 0 of the result, which is whatever value the atom held at that moment. That value is not necessarily the state this session created. If the connection has already been replaced, by a reconnect or by an earlier failure that stored an error, a late failure callback from the old session overwrites the newer state with its exception. It then closes the newer state's session and consumer. The listener has no way to tell its own state apart from a successor's.

My fix is to build the returned map first and keep it as `cstate`, with the consumer and endpoint already assoc'd. The listener captures it and does `state.compareAndSet(cstate, e)`. It closes `cstate` only when the swap succeeds. Comparing against the exact map this session produced makes the callback a no-op once anything else has taken over, and it only ever closes the resources it actually owns. I prefer this over keeping `resetVals` and checking the old value afterwards, because that version would already have clobbered the atom. The method returns the same `cstate`, so callers see the same map as before. The close goes through `peer$send_admin_request.close` as it does now, so whatever else that function closes is unchanged.

The second problem is in the path that handles a transaction report. It reports, settles, pulls `TX_DATA` and offers the datoms to the bounded `fulltext` queue. When the offer fails, or later on the sender executor, it calls `integrate-lucene` with `watcher`. The watcher can still hold an older db while it catches up. The integration then works from a value that predates the very datoms it just queued. I wrap this in a small `IDeref` that, on each deref, calls `most-current-db` with `watcher.deref()` and the report's `DB_AFTER`. It stays lazy, so the deferred executor task still sees the watcher's newest value when it runs. It also never drops below the report's db-after. I am assuming `most-current-db` picks the later of the two; I still need to confirm its semantics and that `integrate-lucene` only needs `deref` from its first argument.

The class doc also needs updating. Novelty now carries `:tempids` alongside `:t :prev-t :tx-data :request-id`. It should also explain that without a transactor the connection reads from storage, fails requests with transactor-unavailable, and looks for the transactor again on the next request. The code that produces that behaviour lives elsewhere; the doc only has to match it.

For tests, an in-process transactor on dynalite storage with peers over HornetQ is the right harness. The tests should check that transacting and querying names works end to end. They should also cover stopping the transactor and confirming that requests fail with the `:db/error` transactor-unavailable value while reads still work from storage. Restarting the transactor should then bring later requests back to success. That case exercises the failure listener: the stale callback must not disturb the newer state.